The update-check dialog is cluttered with noise. Almost every access to its layout bindings repeats an explicit cast to the binding class, although the dialog already declares that binding type. The Android version check in the install path compares against a bare number instead of the named version constant. The result is hard to read and easy to get wrong when copied. The code should be tidied so bindings are used directly and the version check reads by name. The dialog must behave exactly as it does now: same texts, visibility changes, progress updates and install flow.

Right now CheckUpdateDialog extends BaseDialog<DialogCheckUpdateBinding>. Even so, every time it touches the layout it writes ((DialogCheckUpdateBinding) viewBinding) before reaching title, content, close, next or progress. This happens in the constructor when setting the version title and content text. It happens in initEvent for the two click listeners, and in the download start path that sets the progress max to 100 and hides the buttons. It also happens in both main-thread callbacks from DownloadUtil and in the fallback branch of installApk that restores the buttons. Separately, installApk picks the FileProvider route with Build.VERSION.SDK_INT >= 24.

The casts are the real readability problem. They make each line roughly twice as long, and the actual work, a visibility change or a setText, is buried behind the cast. Because the class is parameterised with DialogCheckUpdateBinding, viewBinding should already have that type when BaseDialog declares the field with its type parameter. In that case the casts do nothing. I still need to confirm that the field in BaseDialog is declared as the type parameter and not as a plain ViewBinding. If it is the raw type, removing the casts will not compile, and the fix belongs in BaseDialog first. ActionSheetDialog and ChioceNum_Dialog share the same base, and I'm removing the same kind of cast in them, so this check covers both of them.

I could have pulled the binding into a local variable at the top of each method, the way PendcommAdapter does with holder.viewBinding. That would still leave one cast per method, though, and it adds locals that the lambdas would capture instead of the field. Using viewBinding directly is simpler and keeps the lambdas reading the field as they do now. For the version check, Build.VERSION_CODES.N has the value 24, so the comparison stays the same and now says which release it means. The >= comparison itself is unchanged.

Edge cases are mostly about not changing behaviour by accident. The ThreadUtils.executeMainThread callbacks in onDownloadSuccess and onDownloading must still reference the same binding and post to the main thread. The null, existence and signature check in installApk must still restore the progress and button visibility before returning early. The NEW_TASK flag, the FileProvider authority built from the package name plus ".FileProvider", and the read-permission grant all stay as they are. The early dismiss-and-return before the download starts also remains.

Alongside this file I'm doing the same tidy-up elsewhere. In ActionSheetDialog and ChioceNum_Dialog I'm dropping the binding casts. In AlertDialog I'm dropping the casts on findViewById results and renaming listener1 to listener in setNegativeButton. In PendcommAdapter I'm replacing the hand-written hashCode dispatch with a string switch that keeps its behaviour: a null in_school still throws, and unknown values still leave the label untouched. The remaining files in the tidy-up probably follow the same pattern, and each needs a quick look to confirm it is purely cosmetic.

Since nothing functional changes, the main guard is that the project compiles with the casts gone, which confirms the generic type on viewBinding. Beyond that, a quick manual or instrumented pass through the update dialog should confirm four things. The title shows "新版本 " followed by the version. Tapping next without a downloaded APK starts the download, shows the progress bar and hides both buttons. On success the next button reads "安装" and installation is attempted. On a device at API 24 or above the install intent uses a content URI from FileProvider.